The info, start and guide subcommands reject many ids that the tab-completion itself offers, such as ids containing a colon or slash, and fail with a parse error. Any id a player can see or be suggested should be accepted exactly as typed, without quoting.

Right now the `id` argument under `info`, `start` and `guide` uses `StringArgumentType.word()`. Brigadier's word reader only takes the unquoted-string character set (letters, digits and a few symbols), so an id with a namespace colon, a path slash or similar stops parsing partway. The `VISIBLE` suggestion provider still offers the full id, so the suggested value then fails. My guess is that most real ids are namespaced, which would make this the common case and not a rare one.

I could switch to `StringArgumentType.string()`, but users would then have to wrap ids in quotes, and suggestions would not insert those quotes. In every one of these branches `id` is the last argument, so `greedyString()` fits: it takes the rest of the input as-is. The downside is that trailing or inner spaces become part of the id, so `run` should probably trim, or lookups should cope with that. That still needs a look. A test should check that a colon-containing id parses and resolves for all three actions, and that suggestions still complete.